When sending a multipart SMS fails with an exception, the error is only logged, and the message's outbox entry is left as though it is still pending. The stored message should be marked as failed, so users and the messaging UI can see that it did not go out.

Today the per-destination loop in SmsMessageSender calls sendMultipartTextMessage inside a try block, and the catch only writes a log line before moving on to the next destination. The row for that message, referenced by uri, keeps whatever type it had when it was put in the outbox. Because the exception means the sent intents will probably never fire, nothing else is likely to correct that state, so the message looks stuck rather than failed.

In the catch block I call the existing updateSmsType helper with Telephony.Sms.MESSAGE_TYPE_FAILED, which means importing android.provider.Telephony. The loop still continues to the remaining destinations, so one bad number does not block the rest. I should check whether uri is shared by all destinations: if so, a later successful send could leave a failed mark in place. A test should throw from the SmsManager and assert the row's type becomes failed.